The WFTimeModel constructor chooses its loader by comparing the type against the bare numbers 1 to 4. Callers pass the same bare numbers, so it is hard to tell which time category is meant, and a mismatch goes unnoticed. The type checks and the calls should use names that say what each category means.

Today the WFTimeModel constructor stores the int and branches on 1, 2, 3 and 4. Each branch calls a different WFTimeDB loader: loadWorkItemTime, loadWorkItemStop, loadWorkFlowRun and loadWorkFlowTime. Callers such as activityStopOverTime in WFTimeFunction write new WFTimeModel(2) and leave the reader to know that 2 means the activity-stop case. I will give the four values names on WFTimeModel itself, ACTIVITY, ACTIVITY_STOP, PROCESSRUN and PROCESS, and compare against those names. Callers will then refer to WFTimeModel.ACTIVITY_STOP. The same cleanup in WFTimeFunction replaces the overtime and stop-overtime codes with WFConstanst names.

I am keeping a plain int with named constants rather than moving to an enum. That way the constructor signature, and any caller still passing a raw number, keep working. Each name must keep the exact numeric value of the literal it replaces, or the wrong loader will run. An unknown type should still load nothing. A test should build a model for each of the four names and check that the matching WFTimeDB loader was called. Other callers passing raw numbers probably need to be found and updated too.